When an EZ pairing attempt fails for a product whose category supports both EZ and AP pairing, the failure page should offer the other way. Tapping it should open the Wi-Fi reset steps for AP mode and close the result screen. Nothing in the search-result page tests covers this path today, so a regression in how the failure page reads the target category, or in where the switch button leads, would go unnoticed. Please add a test that pins this behaviour down and leaves no category state behind for other tests.

The existing tests launch the search-result flow through ActivatorMesophereKit.INSTANCE.launch with an ActivatorSearchResultBean. They then bring up SearchResultActivity from the intent the starting activity fired, and check which fragment the page shows. The test just above this one goes as far as an AP guide intent carrying the mode and "home-net" SSID, and checks that the result screen is finishing. What is not covered is the failure page's offer to switch pairing way. That offer depends on more than the bean: it probably reads the target category from ActivatorContext.INSTANCE to learn which link modes the product supports, and only shows the switch button when an alternative exists.

So the test has to set up that shared context itself. I build a CategoryLevelThirdBean with two LinkModeBean entries, EZ and AP, and store it via setTargetActivatorCategory. Then I launch with mode EZ and nav FAILURE and assert the page is a SearchFailureFragment. The button with id switch_config_way_bt should be VISIBLE. After clicking it, the next started activity should be ActivatorResetActivity, its LINK_MODE extra should equal the AP type, and the result activity should be finishing. I check the reset screen, not the guide screen, because for the AP way the user has to reset the device first. The test should fix that step as part of the expected flow.

ActivatorContext is a singleton, so a category left set here would leak into every later test in the same process. It would change what their failure pages show. I clear it back to null in a finally block so the reset happens even when an assertion fails. I considered resetting it in a shared @After method instead, but only this test touches the category, so local cleanup keeps the other tests unchanged.

I expect no production code needs to change for this. The behaviour should already exist, but I still need to run the test to confirm the button actually reads the category and that the reset screen's LINK_MODE key is the one it is started with. A useful follow-up would be the opposite case, where a category with only EZ should keep the switch button hidden. That is a separate test, though.